When an SC.TRAIL.FEES.EXTRACT record is keyed in and authorised, the record status and audit information do not land after the application's last defined field. They probably take over the trailing defined fields instead, such as the portfolio and the reimbursement flag. Each defined field should keep its own value, with the status and audit data stored after the last one, so extracts stay correct.

In SC_TRAIL_FEES_EXTRACT_FIELDS_cl, Z counts up as each field is defined, and after the last block V is simply set to Z. That V goes to SetFieldProperties as the field count. The old comment says V should equal the number of fields defined. The runtime probably treats the final nine positions within V as the record status and audit fields, the usual convention for this kind of field table. If so, V equal to Z makes it treat the application's own last nine fields as audit slots and overwrite them when the record is written or authorised. I set V to Z plus 9, so the nine audit fields sit directly after the last defined one. This keeps the field definitions and the meaning of Z unchanged. Renumbering fields or moving the assignment would not solve the problem, because V already comes after the final increment. I also replace the comment, which stated the wrong rule.

The test keys in a record with a malformed extract date. The date is refused with EB.RTN.INVALID.DATE.FORMAT, and the $NAU record keeps no date. The test then takes the unauthorised record over, corrects the date, and authorises. It checks the first eight fields, checks that the reimbursement flag still reads YES, checks that the field two past the portfolio holds the current number 1, and checks that the $NAU copy is gone.